Toast calls across the app pass bare numbers (0 or 1) as the duration, and several local names are misspelled or meaningless (for example cancleBtnTxt). This makes intent hard to read and invites mistakes. The calls should state their duration explicitly as short or long, and the misspelled or vague names should be corrected. Behaviour must stay exactly the same. This is a readability cleanup only.

In the gift-sending helper, the not-enough-coins dialog stores the cancel label in a variable named cancleBtnTxt. The validation branch calls ToastUtils.showToast with a literal 0 when no gift or target view is selected and when the count is not positive. The 0 probably means a short toast, but the reader has to know that convention. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so what the user sees does not change. The same applies anywhere a literal 1 is used: it maps to Toast.LENGTH_LONG, as in the shut-up-recovered toast. I'll also rename cancleBtnTxt to cancelBtnTxt. It is local, so nothing outside the method references it.

I'm keeping ToastUtils.showToast and its int parameter rather than adding a separate short/long method. That keeps the change mechanical and leaves every call site still compiling. The same sweep covers the other files that pass literal durations, and the unclear locals there get clearer names. Each file that uses the constant needs the Toast import. The AudienceHelper file still needs a check that the import is present. There is no behaviour to test beyond a compile and a quick manual check that the toasts still appear with their usual length.